In the word book's dialog, tapping the text label next to the clear icon does something different from tapping the icon itself. Both should do the same thing, clearing the word book and rebuilding it, so users get one consistent result whichever part they tap.

Right now the text's onClick has its own logic. It starts a DelWordTask for the word at position arg and runs WordTask1 for that same word. It then re-adds the word to "myword" + studyLanguageType through mysqlhelper.addTable, reloads list with getcursorList, calls listview and dismisses dlg. That is a per-word delete and re-add, not the clear-and-rebuild the icon is meant to do. The two paths have drifted apart because the text keeps a separate copy of the work.

Instead of copying the icon's logic into the text handler, I'll have the text call clearImage.performClick(), so the two can't diverge again. A few things still need a look. clearImage has to be reachable from this anonymous listener (final or a field). Its handler should probably dismiss dlg and refresh the list itself, since the text no longer does either. A test should tap the text and check that the word table and the list of tables end up the same as after tapping the icon. The table and tables helpers in WordBookTest, now built on a shared query helper, can read both.